PaikeNodeAdapter no longer fits the adapter and view-holder binding API that the rest of the app now uses, so it cannot build or bind rows through the shared path. It needs to line up again, so that inventory list cards (type 125) and every other row type keep rendering as before.

PaikeNodeAdapter extends PphBaseContAdapter and overrides bindItem. For type 125 it casts to InventoryListCardViewHolder and calls bindInventory with context, nodeObject, the row and true. Every other type falls through to super.bindItem. PphBaseContAdapter now implements the shared bindItemViewHolder hook and forwards it to its own onBindItem. An override named bindItem no longer matches anything there, so the @Override fails and the type-125 branch would never run. The fix is to override onBindItem instead and fall back to super.onBindItem. Overriding bindItemViewHolder directly would be the other route, but it would skip the base's forwarding hook and its switch.

InventoryListCardViewHolder's entry point is now bind, which takes one more boolean after the existing true. I pass false there, probably to keep today's look, but I still need to check what that flag controls. A test should check that a type-125 row reaches the inventory holder and that other types, such as 21 and 40, still bind through the base switch.